Tidy up two small readability problems in the EXIF parsing code. The 28 fallback for focal length is built by parsing a string literal instead of being written as a plain integer. The rational-parsing helper's parameter is called `old`, which says nothing about what it holds. Behaviour should stay exactly the same.

When the "FocalLengthIn35mmFilm" tag is missing, the focal length falls back to `Integer.parseInt("28")`. That always evaluates to 28 and can never fail, so the string round trip is noise that makes readers wonder whether the value is meant to be configurable or parsed from somewhere. Passing the literal 28 to `getAttributeInt` gives the same default, and the comment above it already says 28. The `parseRational` helper takes a parameter named `old`. Nothing in the method is "old"; the value is the rational string being split on "/". I'm renaming it to `rational` so it matches the Javadoc and the inline comment about "5/6" and "2/1".

Both edits are purely local. `parseRational` is private, so renaming its parameter cannot affect any caller. The split logic, the `"1".equals(vals[1])` shortcut and the zero-denominator case all stay unchanged. No new test is strictly required. If one exists for EXIF reading, it should still confirm that a missing focal-length tag yields 28 and that parsing "5/6", "2" and "2/1" gives the same results as before.